TemplatesFragment no longer builds against the rest of the app. It uses unclear short names on the swipe-menu items and on the event-bus annotation. It also calls navigation-listener methods and AppConstants members that do not match the names used elsewhere. As a result, the templates screen cannot be compiled, and its bus handlers for adding a template and for a confirmed delete are not wired up. The fragment should be brought in line with the real library and project APIs. Listing, swiping to edit or delete, picking a template and adding one should all behave as they do today.

The fragment builds a swipe menu with two items, delete and edit. It sets their background, width and icon through single-letter calls (g, i, h) and adds them with menu.a. Its two event handlers, onAddTemplate and onSuccessfulDelete, carry an annotation imported as i.f.a.h_2, and I can't tell what that is meant to be. Navigation goes through navigationListener.dispatchUri, navigateTo and setTitle. Currency and date handling goes through AppConstants.Currency.fromCode(String).getNumericCode(), fromNumericCode(int) and AppConstants.dateFormat. None of this lines up with the names the surrounding code uses. The sibling fragments I'm also touching are being moved to com.squareup.otto.Subscribe, for example.

The event-bus piece matters most at runtime as well as at compile time. Otto only dispatches to methods marked with its own @Subscribe. A handler carrying some other annotation is, at best, silently skipped. In that case the delete flow would show the progress dialog and remember the pending row, but never drop it. So I switch the import and both annotations to Subscribe. For the swipe menu, the SwipeMenuListView library exposes setBackground, setWidth, setIcon and addMenuItem, so the calls map one-to-one. The arguments stay exactly as they are: the gray and blue colors, the swipe_menu_items dimension, and the ic_obrisi and ic_uredi icons.

On the listener side I use onFragmentInteraction for the URI-based actions. Those actions are the progress dialog, the back press and the custom action-bar title with add_template=false. I use showFragment for pushing ForeignPaymentOrderZapadFragment, TemplateDetailsFragment and PaymentOrderFragment, and setToolbarTitle for the title in resume. I still need to confirm that the listener interface this field is typed as declares exactly these signatures. One option the code invites is to add the old names back as aliases in the interface and in AppConstants. I'd rather not, because it leaves two vocabularies for the same thing, and the other fragments are already being moved onto the canonical names.

The AppConstants rename needs care because the name fromCode shifts meaning. In the template load, the currency string goes through fromName and then getCode to produce the numeric code sent to BankApi.getTemplates. In onTemplateClick, the integer parsed from template.getValuta() goes through fromCode(int). If I rename mechanically I could end up calling fromCode with a String. So I'll check that Currency really has fromName(String) and fromCode(int), and that getCode returns the numeric value the API expects. The date constant becomes DATE_FORMAT, and the comment in onTemplateClick gets updated to match.

The edge cases in the click path keep their current handling. An empty valuta is still replaced with "0" before parseInt. A currency lookup that returns null still leaves the title suffix and currency blank. A missing or past datum is still reset to today. In the load path, the model stays null unless the parent's payment type is INTERNATIONAL_PAYMENT, in which case it is 1. The other fragments in this sweep get the same Subscribe import and their BindView ids updated to the layout names. Anything else still on the old short names probably needs the same treatment.

For tests, the first bar is that the module compiles. Beyond that, I want a test that posts an AddTemplateEvent and a ResponseDeleteTemplateModel on the bus and checks that the registered fragment's handlers run. Another should check that a template dated in the past ends up with today's date in DATE_FORMAT. Another should check that a valuta matching a known code yields the upper-cased currency name in the payment-order title, while an unknown code yields an empty one. Finally, the currency sent to getTemplates should be the numeric code for the fragment's currency name.